The EGL config attribute list in EglCore refers to a "don't care" value that the EGL14 class does not appear to provide, so the code probably does not build. The renderable-type and recordable attributes should still mean "don't care" so config selection keeps working.

When EglCore builds its config attribute array, it sets EGL_RENDERABLE_TYPE to a "don't care" value. It also sets RECORDABLE_ATTRIB to EGL_TRUE when recordable is requested, and to "don't care" otherwise. Both "don't care" values are read from EGL14. I believe EGL14 has no EGL_DONT_CARE field, while the older javax.microedition.khronos.egl.EGL10 interface does. That likely makes the reference fail to resolve. I still need to confirm this against the platform classes the project compiles against.

My fix is to take EGL_DONT_CARE from EGL10 with a fully qualified name. This leaves the file's imports alone and keeps EGL10 out of the rest of the class. I could write the numeric value inline, but the named constant says what it means. Everything else in the array stays the same: the surface-type choice based on whether surface is null, the colour sizes, and the closing EGL_NONE. Other files probably need similar attention, so I'll look for any other use of EGL14.EGL_DONT_CARE. A test should check that the class compiles and that config selection still returns a config in both cases, with recordable true and false, for both pbuffer and window surfaces.